The local snakes engine's tests don't cover the rules that matter most. They check ladders, a plain roll, the computer's reply, winning on square 100 and pass-and-play turn order, which the activity-level tests can now cover through real taps. Nothing checks that three sixes in a row forfeit the move and pass the turn. Nothing checks that a turn left to run out is missed, or that three misses hand the game to the computer. The snake's bite and the overshoot case should stay. The engine test should pin down these rules directly.

Right now the local test has a `started` helper. It builds a GameRoom2 for a given mode and seat list with a fixed 30.0 turn time, resets it, idles 3,100 ms and waits for the first turn. Two tests use it. The vs-computer test walks through a plain roll from 10, the computer's own roll, the ladder from 2 to 39, the snake from 33 to 13, a roll of 5 from 97 that stays put, and a roll of 2 from 98 that wins. The pass-and-play test checks seats 0, 1, 2, 0 in order after three rolls of 3. Those are flows a player sees. The new activity test drives the same engine through the intent the snakes view model builds and through taps on the dice, so that is probably the better home for them. I want this file to be about the rules a player rarely reaches on purpose.

The helper has to change because one rule depends on the turn time. I'm replacing it with a `vsComputer(turnSeconds = 30.0)` builder that keeps the two seats, "You" and "Computer 1". It resets and idles but does not wait for the first turn itself. The timeout test must not wait for a turn it expects to lose, and the other tests already wait inside `rollFrom` or their own loop. I'm dropping the pass-and-play mode from this file, which also removes any need for a seat-list parameter.

I'm keeping the snake's bite and the roll past 100 as one test, `rollFrom(32, 1)` then `rollFrom(97, 5)`. I'm also adding a check that the UI reports the jump as `FailureCause.SNAKE`, so the board can animate the bite rather than a ladder. The 97 + 5 case stays at 97, exactly as before.

Three sixes is the tricky one. `rollFrom` sets one roll by seed, but I need three sixes in a row from the engine's dice. I'll search seeds from 0 to 100,000 for the first whose `Random` gives `nextInt(6) == 5` three times, and seed `TurnRules.dice.random` with it. This assumes the dice draw a face as `nextInt(6) + 1` with no other draws between rolls, the same assumption the existing seeding helper makes. I should confirm that, and check that the right `Random` is imported in this file. I place the pawn on 10. Then, three times, I wait for the countdown, call `stop()` and wait until `rollCount` grows and the room isn't busy. A six keeps the turn, so all three rolls happen on my seat. The expected state is 22, meaning 10 plus two sixes with the third forfeited, and `currentSeat` is 1. Squares 16 and 22 must not be snake heads or ladder feet, or the numbers change. The board in the snake check says 33 bites and 2 climbs, but I should still confirm 16 and 22 are plain.

For timeouts I'll build the room with `turnSeconds = 1.0` and never tap. Each of my turns should run out and count as missed. I don't need to watch each miss. I just wait for `Phase.FINISHED` and then check three things: `seats[0].missedTurns` is 3, `players[0].active` is false, and `winner` is 1. The computer's turns in between also need to finish inside the wait, and its roll shouldn't win first. A win reached by the computer's rolls alone would end the game with fewer than three misses, so the assertion on 3 guards that.

The file's header comment should now say it covers the engine's rules vs the computer: the bite, the overshoot, three sixes and turns that run out. It should no longer mention pass and play.